The test host's flag and comment that freeze the applet's worker in showStatus() are framed as if this only happens when the host closes. It is really about parking the worker before any stop(). The misleading name and comment invite misuse, so both should describe the real purpose without changing behaviour.

The host keeps a volatile boolean named closing. The AppletContext proxy checks it on every showStatus() call: when it is set, the proxy releases the held semaphore and sleeps forever. hold() records whether the flag was already set, sets it, and acquires held only if it was not set before and loaded() is true. So hold() simply parks the worker where nothing else gets posted, so that a later Thread.stop() cannot land mid-repaint and leave the AWT event queue without its wake-up. Nothing in that logic depends on closing. Any caller that wants to stop the worker safely can use it. The name closing, and the comment saying "when closing", tie it to one case and mislead readers.

I am renaming the field to holding, which matches hold() and the held semaphore, and rewording the comment to say the worker is held in showStatus() before stop(). Every read and write of the flag is in the proxy handler and in hold(), so those two places change with it. Behaviour stays the same, so no new test is needed. Existing tests that stop the applet should still finish without hanging.